The magazine item class has several small methods padded with throwaway local variables that are read once and returned or concatenated. This affects the full-magazine check, the ammo-count getter used for transfers, and both branches of the tooltip. The noise makes these short methods harder to scan and review. I want them tidied so each reads directly, with no change to behaviour: the same return values and the same tooltip text in every case.

Right now `isFullMag` reads `MAGAZINE_CURRENT_AMMO` from the stack's tag into a local `req` and then compares it to `maxAmmoValue`. `getCurrentValueForTransfer` does the same read into `req` and just returns it. In the tooltip method, both branches build `currentValue` and `maxValue` locals only to concatenate them into the "Ammo capacity: " string. None of these locals is reused, so they add lines without adding meaning.

I'll inline each one. The tag read goes straight into the comparison or the return. The tooltip strings use `getMaxAmmoValue()` and `this.currentAmmoValue` / `this.maxAmmoValue` directly. Evaluation order and the values produced stay the same. The first branch still calls `getMaxAmmoValue()` for both sides of the slash, and the side assignments to `this.currentAmmoValue` and `this.maxAmmoValue` stay where they are, so the fields still update on each tooltip call. I'm deliberately not touching what the first branch displays. Whether showing max over max there is right deserves its own look, separate from this cleanup. A bigger restructuring, such as merging the two branches, would change more than this readability pass should.

No callers are affected, because no signatures change. A test should pin the current behaviour so the cleanup is provably neutral. It should check that `isFullMag` is true only when the stored count equals `maxAmmoValue`. It should check that `getCurrentValueForTransfer` returns the stored count, including 0 for an empty tag. It should also check that each tooltip branch still produces exactly the same "Ammo capacity: x/y" text as before.